The PIN management view model no longer fits the text provider it depends on. The provider's contract for user-facing strings is being moved from read-only properties to accessor calls, and the navigation helper is being updated to match. The view model still reads the create-new title, the default error message, the no-internet error text and the save button label as properties, so it will not build against the new contract. It should use the new accessors and show exactly the same text on every screen and error path as it does today.

Right now EamPinViewModel reads four strings straight off textProvider as properties. It uses createNewTitle when it builds the managed pins view data. It uses defaultErrorMessage and noInternetConnectionErrorText in the ReportableErrorViewData it posts as PinViewData.ErrorDisplay, and defaultErrorMessage again with retry and trace IDs when getTransactionById returns null. It uses saveButtonName as the label of every AppBarActionInfo it hands to the navigation helper: assigning equipment to a selected pin, creating a new pin, editing a pin, and saving equipment chosen for a new pin.

The text provider is being changed to expose its strings through getter functions instead of properties. The navigation helper is already moving to calls such as getActivePinsTitle() and getPinDetailsTitle(), so the view model has to follow or the module won't compile. I could keep property-style accessors on the provider as a thin shim for this one caller. But that leaves two ways to read the same string, and the rest of the feature is standardising on calls. A straight rename of each access to its getter is the smallest change and keeps behaviour the same. Every string is still read at the same point as before: when the error data or the AppBarActionInfo is built, not later inside the save lambdas.

There should be no visible difference. The same message goes into the same error branch, and includeHTTPandTraceIDs and hasRetry stay as they are on the transaction path. One thing changes at the same time in the navigation helper: PinViewScreenInfo now uses isSearchEnabled, actionInfo and alternativeTitle, and startingScreenInfo is a property. The Compose side is also being switched to read isSearchEnabled as a property. I still need to check whether the view model touches any of those renamed fields or calls getStartingScreenInfo() somewhere outside these spots, because that would break the build in the same way.

For tests, anything that mocks the text provider now needs to stub the getter functions rather than properties. The assertions should confirm that each failure branch posts an ErrorDisplay carrying the provider's default or no-internet text with the same flags as before. They should also check that the AppBarActionInfo passed to onCreateNewPinOpened, onEditPinOpened and onEquipmentListOpened uses the provider's save button label, and that the managed pins data uses the create-new title.